Corner-shape values from CornerRadiiKt (uniform, rounded, roundedCorners, withDefaults, DefaultRadius) are still held as the project's own FormShape type at call sites such as the survey tag chip. They should be held as Compose's standard RoundedCornerShape, so the UI code speaks one shape type.

In SurveyTagItem the chip's shape comes from CornerRadiiKt.uniform(8.0F) and is stored in a FormShape local. That local is then passed to ModifierExtensions.r together with the modifier companion, and the background call uses RectangleShapeKt.getRectangleShape(). The goal is for the helpers in CornerRadiiKt to produce Compose's RoundedCornerShape. Once they do, every caller that names FormShape has to change. Here that is one local declaration plus the import of androidx.compose.foundation.shape.RoundedCornerShape. Nothing else changes: the 8.0F radius and the padding and click setup stay as they are.

The same retyping recurs in RadioButtonGroup, SearchSectionKt, SurveyHeaderKt, ComposeScreenKt, CourierHourSlotsKt and CartControls, including the public CartControls.DEFAULT_PADDING constant. I still need to check that ModifierExtensions.r and the other receivers of these shapes accept a RoundedCornerShape, or a Shape in general. I also need to search for any leftover FormShape references. A compile across the module, plus a screenshot check that the tag chip still shows 8dp corners, should pin this down.